In the free open class list, a subject with no year can show the literal text "null" at the start of its title, for example "nullB C D", because an empty year is only checked, not kept out of the formatted text. Separately, any row the user expands or collapses snaps back as soon as it is re-bound, such as after scrolling: the first row always reopens and all others close. Titles should never show "null", and the user's toggles should persist while only the first row starts expanded.

Right now onBindViewHolder picks between "%s•%s %s %s" and "%s%s %s %s" based on TextUtils.isEmpty(getSubYear()). The no-year form still formats the year into its first %s. For an empty string that is harmless, but isEmpty also returns true for null, and String.format renders null as "null". I want the no-year branch to skip the year argument entirely, so I'll use explicit positions, "%2$s %3$s %4$s". That keeps one argument list for both branches, and the comment's examples still hold. The same pattern occurs in the catalog list adapter, the order list holder, the order detail screen and the main page course holder, so those get matching positional formats.

The expand problem is that every bind calls setExpand(true) for position 0 and setExpand(false) for everything else. That overwrites whatever the click listener stored on the entity, so the two only stay in step until the next bind. Removing the else branch lets each entity's isExpand flag drive the views. I still want the first row open by default, but only once. An adapter-level boolean set the first time position 0 binds does that. Checking the entity's current flag instead would not work, because it would reopen row 0 after the user collapses it.

One open point is that the boolean belongs to the adapter instance. If the list reference is later swapped for a new one, the new first row won't auto-open. I need to check how mList is replaced. Tests should cover: a null year giving "B C D" with no "null"; a non-empty year keeping the bullet; row 0 expanded on its first bind; and a collapsed row 0, or an expanded later row, keeping its state after being re-bound.